SuperVoceService saves the forwarding rule to preferences with an unclear serializer call, `new e().a(forwardingRule)`, on an import named `com.google.gson.e`. This is hard to read and depends on unusual names. It should use Gson's normal public API, and the stored JSON should stay the same.

In two places, SuperVoceService turns the current forwardingRule into JSON and stores it with prefs.setSuperVoceForwardingRule. One is in the block that builds the rule from the directory and Vox serial numbers. The other is in checkStop, before stopSelf when SahMainActSwipe is not active. Both go through `com.google.gson.e` and its `a(Object)` method, names that say nothing about what they do. Other parts of the project are moving off similar short names, such as the httpclient and commons-codec calls, onto the normal library APIs. This file should match.

The fix is to import com.google.gson.Gson and call `new Gson().toJson(forwardingRule)` at both sites. I am keeping a fresh Gson per call, as the code does now, instead of adding a shared field, so the change stays narrow. The build must provide the standard Gson artifact, which still needs a check. A test should serialize a rule, parse it back, and confirm that the stored preference string matches what readers of it expect.